The Start button on Home asks only for location permission. Notification permission is never requested, so on newer Android versions the tracking notification can stay unseen. Start should ask for location and notifications together. If location is granted, the journey should start even when notifications are refused. The test helpers need a way to launch the app with both permissions granted, and a way to answer a permission prompt the way a user would.

Today `launchApp` grants only ACCESS_FINE_LOCATION before launching MainActivity. The Home tab is moving to a multiple-permissions request for location plus POST_NOTIFICATIONS. That request is launched every time Start is pressed, and the journey starts at once when both are already granted. So the default launch has to grant both permissions. Otherwise every existing test that taps Start would hang on a pending request. Vehicle setup now also asks for BLUETOOTH_CONNECT, which gives me a second caller for the same kind of answer.

Tests need to reply to whatever the activity last asked for. I plan an extension on MainActivity that reads Robolectric's `lastRequestedPermission`, grants only the permissions passed in, and builds a result array of 0 for granted and -1 otherwise. It then feeds that array to `onRequestPermissionsResult` with the original request code. It returns the requested list so a test can check exactly what was asked. The Start test should deny both permissions, answer with location only, check that the list is location and then notifications, and check that tracking still starts. That pins down that refusing notifications never blocks a journey.